In the agent search list, a contact history entry with msgtype 2 whose decoded text is not valid HouseBean JSON makes the list crash when it binds that row. Such entries should still show, with the text displayed as it is, so one malformed message doesn't break the screen.

Right now, when item.getMsgtype() is 2, the adapter hands the decoded string s straight to new Gson().fromJson(s, HouseBean.class) and, if it gets a bean back, replaces s with a red 【title】 followed by "咨询" for Html.fromHtml. There is already a null check on houseBean, so empty input is handled. But text that isn't well-formed JSON makes Gson throw JsonSyntaxException, and nothing catches it. That exception comes out of the binding code and takes the list down.

I'll wrap just the parse in a try/catch for JsonSyntaxException and leave houseBean null when it fails. The existing null check then skips the rewrite, so s is shown unchanged. I'm not pre-validating the string. Gson is the real judge of "valid JSON", and catching its own exception keeps the fallback logic in one place. A test should cover three cases for a msgtype 2 item. Valid HouseBean JSON still gets the red title plus "咨询". Plain non-JSON text binds without throwing and shows the original text. Empty text also falls back without crashing.